The streaming equalizer bottom sheet still uses the old setup, where its injected presenter overrides a `presenter` property declared by the base fragment. The base bottom sheet class is moving to a different contract. This fragment needs to follow that contract so it compiles and keeps its presenter lifecycle forwarding and behaviour, with no change to what users see.

Right now `StreamingEqualizerFragment` declares its injected `StreamingEqualizerPresenter` as an `override lateinit var presenter`, so `BottomSheetFragment` has to own a `presenter` property. It probably uses that property to forward lifecycle calls. The base class is being reworked in another file. It will ask for a `lifecycleHandler` typed as `BasePresenter` and an abstract `releaseViews()` hook. Once that lands, the current override no longer compiles. I'm keeping the presenter as a plain `@Inject lateinit var` with its concrete type, so the rest of the fragment can still call equalizer-specific methods. I then expose it through a `lifecycleHandler` getter that returns `presenter`. Because it is a getter and not a stored value, it does not read the lateinit field before injection runs.

This fragment holds no view references of its own that need clearing. It uses synthetic view accessors, so `releaseViews()` can be `Unit`. Other fragments that extend `BottomSheetFragment` probably need the same change, and I still need to check them. A test should confirm that the base class's lifecycle callbacks still reach `StreamingEqualizerPresenter`.